In the voice-input countdown popup, the styling meant for the "voice will send" message is applied to the title instead. The title loses its size-14 first-colour look, and the message is left unstyled. The title and message should each keep their intended colour and size.

When the voice countdown popup is built in AiChatInputFace, the chain sets the title colour to base_font_first and its size to 14. Then, after setMessage, it calls setTitleColor with chat_voice_text_1 and setTitleTextSize(12) again. Those later calls overwrite the title's styling, so the title comes out in the smaller, secondary colour. The message text gets no colour or size set from this chain at all. ToastPopup has no setter for the message's colour or size, which is probably why the title setters were reused here by mistake.

I'll add setMessageColor and setMessageTextSize to ToastPopup. Each sets the text colour or size on the message view and returns this, so the builder chain still works. Then I'll swap the two mistaken calls in this popup to the new setters. ChatInputFace has the same pattern and needs the same swap. A check should confirm the title shows base_font_first at 14 and the message shows chat_voice_text_1 at 12.